The watermark dialog builders still cast every result of findViewById to TextView or ImageView by hand. The same happens in a few other view-handling classes. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the code. The wanted outcome is the same lookups without the casts, with no change in behavior. The warnings should go away, and view binding should read the same way across the watermark, SD-card permission and view-holder code.

Each dialog method in WatermarkDialogFactory inflates its layout with LayoutInflater.from(context) and then looks up its widgets with explicit casts. These are txt_ok in the issue dialog, txt_take_picture, txt_gallery and txt_cancel in the add-picture dialog, and img_watermark_logo, txt_cancel and txt_add in the deeplink dialog. With the generic signature of findViewById, the return type is inferred from the declared variable type, so the cast adds nothing. That is why the redundant-cast inspection fires.

I will remove the casts and leave the declared types, view ids and listener wiring exactly as they are. I am not switching to view binding or a helper lookup method, because that would touch the layouts and go beyond a warning cleanup. At runtime the result is the same: the inferred generic call still checks the type, so a wrong view type in a layout would still throw ClassCastException.

The same pattern appears in SDCardPermissionDialogFactory for txt_countdown. It also appears in WatermarkRVItemVH, including a pointless (View) cast on ll_watermark_container, so I will clean those up too. Where a lookup result is passed straight into a method instead of being assigned, inference can fail. Every case here is an assignment to a typed local or field, though, so that problem does not come up. No new test is needed. The existing dialog and view-holder flows should still show their views and respond to clicks, and a compile with lint should show the redundant-cast warnings gone for these files.